The login host interface still promises an observable of the old `dialog.DialogBuilder`. The rest of the app is moving to the shared `KSDialog.Builder` from the popup widget library. The login popup path should hand that builder type to callers so their casts and configuration keep working.

Today `LoginHost.requestLoginResult` returns an `Observable<DialogBuilder>`, with the type imported from `dialog.DialogBuilder`. Per its doc comment, it wraps the dialog builder used for the login popup. Elsewhere, call sites are switching from several differently packaged DialogBuilder classes to `KSDialog.Builder`. For example, `PopupConfigConsumer` now casts the emitted object to `KSDialog.Builder` before it sets the option, layout id and cancelable flag. If the interface keeps advertising the old type, that cast will likely fail at runtime, or the declared contract will be wrong.

I'll change the import to `com.kwai.library.widget.popup.dialog.KSDialog` and the return type to `Observable<KSDialog.Builder>`. The parameters stay as they are. Implementations of `LoginHost` then have to emit `KSDialog.Builder` instances, and I still need to check them. The doc comment still says "DialogBuilder", which is probably fine loosely but worth tidying. A test should subscribe to `requestLoginResult` and assert that the emitted item is a `KSDialog.Builder` that `PopupConfigConsumer` can configure.